On the Home screen, tapping Rate before the dashboard reply has arrived, for example when the server answers 404, should do nothing rather than try to open an empty link. Also, after a refresh fails and empties the fund history list, scrolling that list must not bind rows that are gone. The server-error test should cover both cases.

The Rate listener in Home builds an ACTION_VIEW intent from app_link, and only the dashboard reply fills that field. When the server answers 404 there is no reply, so Uri.parse gets null and the tap fails. I have Home return early when app_link is null. That is simpler than disabling the view, which would have to be re-enabled when the reply arrives. In the test I first point tigergame.server at the missing path, check the error404 snackbar, tap tvratespp, and assert that no activity was started.

The second half needs a list long enough to scroll. I quadruple games "1" by appending a deep copy twice, load Home against the real server, and idle the main looper for a second so the rows bind. Then I stop the server and refresh. The refresh empties rvfundhistory, and a large scrollBy would make the RecyclerView bind positions from stale data if the adapter still refers to the old rows. Whatever Home does when the refresh empties that list still needs a look to confirm it notifies the adapter. The test should still end on the serverError snackbar.